The icon preview screen no longer compiles. It imports the event bus and the user data repository from packages where they no longer live. On destroy, it calls the media player through an unclear method name rather than the player's real method for clearing queued items. Several of its private properties also clash on the JVM with same-named getters in the class. The screen should build and release the player cleanly again.

The activity imports `event.EventBus` and `user.UserDataRepository`. Those have moved to `app.eventbus.EventBus` and `userdata.UserDataRepository`, so the imports need repointing. The new `UserDataRepository` has an injectable constructor and a `refresh()` that fetches nothing. Whatever this screen calls on it probably still resolves, but I should check the call sites. In the ON_DESTROY handler, the player gets `c()` before `stop()` and `release()`. That name is unclear, and the intent is evidently to drop queued media before stopping, so I call `clearMediaItems()` and keep the order as it is. Clearing before stopping and releasing avoids leaving items around on teardown.

The other break is a JVM signature clash. The delegated properties `viewModel`, `adManager` and `adSourceName` would compile to `getViewModel`, `getAdManager` and `getAdSourceName`. The class also declares getters further down, probably with exactly those names, which other code may call. I could rename the properties or the methods, but renaming the methods would break callers, and renaming the properties touches every use inside the class. Putting `@get:JvmName` on the private getters changes only the bytecode names and leaves the Kotlin property names unchanged. A short comment explains why. Other files that import the old packages also need updating. A test should confirm the activity builds, that destroying it clears, stops and releases the player once, and that the public getters still return the same objects.